The test clonedProjectHoldsACopyAndDeletedProjectIsGone in TessyProjectServiceTest is switched off and waits on the model's import of copied project folders. It should run again now that cloning works. The test class also leaves its project folders on disk after every run, and they should be cleaned up.

Right now clonedProjectHoldsACopyAndDeletedProjectIsGone carries an @Ignore with the note "until ite_model imports a copied project folder as a project of its own (requests/M1.md)". That means the clone-and-delete path goes untested. I expect the model side to handle the copied folder now, so I'll drop the annotation and the org.junit.Ignore import and let the test run. What it must confirm is that the clone holds its own copy of the filled "beta" project and that a deleted project is really gone.

The other issue is cleanup. stopPlatform, the @AfterClass method, only calls ModelPlatform.stop() and never touches the files the class wrote under root. After the platform stops I'll walk root using Files.walk, sort the paths with Comparator.reverseOrder() so children get deleted before their parents, and delete each one. The stream goes in try-with-resources so it gets closed. Deleting has to come after stop(), since the platform could still be holding files while it runs. File::delete fails quietly, so anything still open stays behind, and I'd rather have that than fail the class.